Code in other parts of the app, including the rewritten Team screen, needs to read the JWT token and user id through function calls. It also needs to check a company's role access and whether it is on the business plan. Today these values are only properties, and the company checks are private to this utilities file. That blocks the callers from building.

In this file, jwtToken and userId are top-level read-only properties. jwtToken reads "prefsKeyJwtToken" from defaultPrefs() and userId reads "user_id". Some callers, probably the new Team fragment, which imports com.dorderio.app.utilities.*, call them as functions. I can add plain function forms, jwtToken() and userId(), that return the property values. That keeps one source of truth and leaves existing property readers alone. The AppConfig and Cache files get the same alias treatment in this change, so this matches that.

Company.hasAccess(role) and Company.isBusiness() are private extensions. The Team screen works with Company and roles, so it needs them. I'm widening them to internal, not public, because they stay within this module. Their logic does not change: hasAccess still checks the "roles" array in metadata and treats missing metadata as false, and isBusiness still compares plan to "business". A test should check that each function form returns the same value as its property, and that hasAccess returns false when metadata is null.